The prompt-for-feedback activity no longer lines up with the code around it, so it won't build. The shared code around it now has the feedback-send callback under the screens package, and the app label field on the Application singleton has been renamed. The dialog setup also reaches for an icon view field on the feedback dialog fragment. The activity needs to compile again against the current APIs, with the rate prompt text, the progress overlay handoff and feedback sending working as before.

Today the activity imports FeedbackCallback from app.ui and passes it to feedbackSessionController.sendFeedback along with the activity, the progress overlay, the feedback and the action tag. It builds the rate prompt text by formatting pff_rate_text with Application.getInstance().label. When it shows the dialog, it calls dialog.updateIcon(dialog.iconView, feedbackType). The surrounding code has moved on. The related network tasks now read the app session through fields like baseUri and use okhttp and Gson types. The activity refers to names that probably no longer resolve.

I'll switch to PromptFeedbackCallback from screens and keep the same four constructor arguments, so the overlay handoff stays the same. This method never hides the overlay, and the comment that says the callback owns it needs to name the new class. The label becomes Application.getInstance().appLabel. For the icon I'll pass dialog.getView() instead of the field. I'd rather do that than add the field back to the fragment.

There is an edge case. The fragment has only just been constructed and hasn't been committed through the FragmentTransaction yet, so getView() is almost certainly null at that point. I need to check that updateIcon handles a null view, or defer the icon update until after the view exists. I should also confirm that PromptFeedbackCallback's constructor really accepts these argument types. A test should show that the rate prompt contains the app label and that sending feedback passes the overlay to the callback, which hides it.